The edit panel's binding names the llItems container `emptyView`, but screens show it when there are items and hide it when there are none. The misleading name invites someone to invert the logic. Rename the field so it says what the view holds, with no change in behaviour.

Right now EditBioBinding exposes a LinearLayout called `emptyView` that is bound to R.id.llItems. Every biodata screen, including MakeBioDataTenActivity, makes it VISIBLE when its item list is non-empty and GONE when the list is empty or when there is no saved biodata. The name says the opposite of what the code does. One screen's comment even has to explain "Show emptyView when there are items." I could add comments on every call site instead, but the real fix is to rename the field to `itemsLayout` in EditBioBinding. The view ID and the visibility logic stay exactly as they are.

Because this is a public field, every activity that touches it has to switch in the same change, or compilation breaks. That covers the Nine, Eleven, Fifteen, Twenty, Twenty-Three, Twenty-Four and Twenty-Five screens along with this one. The comments that mention `emptyView` should be updated too. It's worth searching the project for any remaining references. A test should check that the llItems layout is visible with saved items and gone when the list is empty or the biodata id is absent.